Chat type checks across the chat screens compare against bare numbers such as 5, 12, 13 and 14. Nobody can tell which lesson kind each number means, and a typo or a renumbering would silently break menus, translation toggles and history deletion. The codes should read by name everywhere and come from one shared definition, with no change in behaviour.

Right now ChatActivity defaults chatType to 5 in its launch helper. It skips loading task study info when the type is 12 or 13. It sets isAutoHintsLessonFinished only when the type is 12. ChatBaseActivity, ChatSettingActivity and ChatViewModel repeat the same literals, plus 1, 3, 7, 10 and 14, in their own when branches and conditions. Comments like "never for chat types 12 and 13" have to explain what the code itself cannot. I want named constants on ChatViewModel's companion, because the view model already owns chatType and its helpers such as isLesson and isCustomTutorTalk. Every caller can then reference ChatViewModel.CHAT_TYPE_* directly. ChatSettingActivity needs an import for that.

Adding more is* helpers is the other route the code suggests. Compound checks like "not 12, 13 or 14" and the when branches would still need raw values, so constants fit better. The values must stay exactly as they are: the default parameter, the streak assignments and every comparison keep their current meaning. A test should pin each constant's value and confirm the menu order and translate-switch mapping are unchanged. The existing spellings DIALY and GRAAMER are odd, but I leave renaming them for later.